Several parameter names in the mobile config client say something other than what the value holds. The constructors call the string a job name, and handleException calls its error text "removed". Rename them so each name matches what it carries, with no change in behaviour.

Today MrMobileConfigClient has two constructors, and both take a string called jobName and pass it straight to the BackgroundExecutor super constructor. The name is probably a leftover. What this client hands to its executor looks like the package name of the mobile config service, so I am calling it servicePackageName. I still need to check the BackgroundExecutor constructor to be sure that is how it uses the string. The override of handleException calls its second argument removedExtraErrInfo. Nothing is removed, though. The value goes to DeviceConfigTelemetryLogger.logMobileConfigClientError unchanged, so extraErrInfo matches the javadoc.

This is a rename only. The constructor with flags still ignores flags, and I leave that as it is. Java parameter names are not part of a method's signature, so callers and other overrides do not need to change. This fits with the similar renames in ExposureLogger, ConfigStorageCacheV2 and the debug classes. There is no new behaviour to test. Compiling and running the existing tests should be enough, plus maybe a check that handleException still sends the same string to the telemetry logger.